The test double for layer navigation only supports starting a flow and registering listeners. Tests need to move a running flow from one page container to another, end a flow so that its screens close, check whether a flow was ended, and unregister listeners. Without this, the fake no longer satisfies the navigation API, and screen-closing behaviour cannot be tested.

Right now the fake in LayerNavigationFactory implements `initialize`, `startFlow` and `addListener`. `startFlow` replaces `currentFlow` and notifies a snapshot of the listeners with the previous flow. The interface is gaining `switchPageContainer`, `stopFlow`, `isFlowStopped` and `removeListener`, so the fake stops compiling until it implements them. I'll keep a `stopped` flag. `stopFlow` returns early when no flow is running. Otherwise it sets the flag, clears `currentFlow` and notifies listeners with the previous flow, the same way `startFlow` does. Starting a new flow resets the flag, so a stop from an earlier scenario doesn't leak into the next one.

For `switchPageContainer`, the interface says the flow stays the same. So the fake doesn't replace the flow or notify listeners. It only fails loudly with `checkNotNull` if nothing is running, which catches tests that switch without a flow. `removeListener` simply drops the listener. Tests should pin down several things: stop with no flow is a no-op and leaves `isFlowStopped` false; stop notifies with the old flow; a restart clears the stopped state; and a removed listener gets no callbacks.